The biometrics settings screen, where users pick which apps to lock, leans on helper classes and methods whose names say nothing. This covers its null checks and the call that starts loading the app list in the background. Nobody reading the fragment can tell what those calls do, which dispatcher the load runs on, or what the null-check failures will look like. I want the fragment to express the same behaviour through clearly named, well-known calls that other settings code is also moving to. Nothing should change for users.

Right now the fragment's view-creation method does three things through helpers with unclear names. It checks that the inflater argument is non-null via `uJ6HDbSxBnFQo3Dbhh.Pf4EOj65Oj`. It checks the inflated `CommonRecyclerViewBinding` via `XYLWEt7f1jkjAp`. It starts `BiometricsFragment$LoadItemsCoroutine` through `BGlbJpBEePeTK.VEWV5c1aUyCADlE73lRPeCdMyV60`, passing a scope obtained from the fragment and a dispatcher constant. The click path that toggles a locked app uses the same expression check on the flattened component name. The behaviour looks right. The problem is that nobody can read it.

The checks map naturally onto Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The widget preview fragment, the dismiss listener and the scrim view are being moved to the same calls, so using them here keeps the settings code consistent. I could wrap the opaque helpers in descriptively named Java methods instead. That would add another layer of indirection, though, and still leave the real target hidden.

For the launch, I read the scope argument as the fragment's lifecycle scope, so I use `LifecycleOwnerKt.getLifecycleScope(this)`. I read the dispatcher constant as the default background dispatcher, so I use `Dispatchers.getDefault()`. Both readings are probably right, and I want to confirm them before committing. The comment says the method never blocks on reading the app list, so a main-thread dispatcher would be wrong. I keep the trailing `null, 2, null` arguments and route the call through `LazyUtilsKt.launch`. That way the start mode is still the default, and scoping to the fragment itself rather than the view lifecycle owner stays exactly as it is. Changing either would be a behaviour change, which isn't the goal here.

The edge cases are mostly about equivalence. The message strings ("inflater", the binding text, "cn.flattenToString()") stay identical. I need to check that the old helpers threw the same exception type that the Intrinsics calls throw, or crash reports will shift. `LazyUtilsKt` has to exist in `com.android.launcher3` with a `launch` of this shape; the scrim view also needs its `lazy`. The build needs the lifecycle-runtime-ktx and coroutines artifacts on the classpath. Once nothing references the old helper imports, I can drop them.

A test should pin down four things. View creation returns the binding root immediately. The list populates once the coroutine finishes, off the main thread. A null inflater fails with a message naming "inflater". Toggling an app still saves the flattened "package/class" key into the locked set.